The shared-preference utilities and the user property holder have had their members renamed. The secure editor accessor and the user flags, such as the blocked, call-pending, visibility, availability and role-lock flags and the email address, now use new names, and some CRM event helpers were renamed as well. The session-sharing screen and other callers still use the old names, so the project no longer builds. Every call site needs to use the current names while keeping login, token storage and flag handling behaving exactly as they do now.

Right now the session-sharing fragment reaches the persistent preferences through `persistentSharedPrefUtil.secureEditor` and writes to `mUserProperty.blocked`, `userProperty.blocked` and `mUserProperty.callPending`. In the user-details observer it stores the login name under "prefs.login". When an email or name is present, it derives a key with `KeyStoreUtils.unwrapString` on the lowercased value, removes the old entry, commits, writes the access token under that key and commits again. It then sets "prefs.crm_update" and stores the refresh token. The share-login path copies the auth token, id and shared-device flag into the user property before it calls `startShareLogin()`.

The problem is only naming. The preference util now exposes its `SecureEditor` as `editor`, and the user property flags have moved to the `is…`/`has…` style: `isBlocked`, `isCallPending`, `isVisible`, `isRoleLocked`, `hasAvailability`, plus `email`. Code that still uses the old names fails to compile. This file is one of several callers. The splash observer, the manage-devices logout, the DND schedule fragment and the account settings fragment need the same updates. Account settings also has to switch to the renamed CRM helpers, `trackStoreVisit()` and `baseParams()`.

I'm going to rename the references in place and leave the logic alone. I could add a deprecated `secureEditor` alias or keep the old field names as forwarding getters. That would let stale callers keep compiling, but the API would then have two names for the same object, and it would hide which callers still need updating. A plain rename at each use keeps one spelling everywhere. One awkward spot: the inner field of `SecureEditor` is also called `editor`, so removing a key now reads `persistentSharedPrefUtil.editor.editor.remove(...)`. It looks odd but it is valid, and renaming the inner field is a separate piece of work.

The ordering has to stay intact: remove, commit, put, commit, for both the email key and the name key. I also need to keep the conditions exactly as they are. The call-pending flag is set only when `responseCode` is non-null and equals "003041", so a missing header leaves it untouched. The blocked flag mirrors `isSharedDevice()` on both paths. The nearby comment still says "callPending" in prose, which is harmless. After this file, I'll search the whole project for leftover uses of `secureEditor`, `.blocked`, `.callPending`, `.visible`, `.roleLocked`, `.availabilityEnabled` and `.emailAddress`, including files I haven't opened yet, because the build will point at each one.

Most of the testing is the build itself. Beyond that, a test of the user-details observer should check three things. First, after a successful response the lowercased email and name keys hold the new access token and "refresh_token" holds the response's refresh token. Second, `isCallPending` becomes true only for the "003041" header value and is left alone when the header is absent or different. Third, `isBlocked` matches the session info's shared-device value. A matching check on the splash renewal path should confirm that "refresh_token" and "refresh_token_time" are still written through the renamed editor.